The vault import task still depends on the old shared media helpers for two things: building the destination path of an imported file and deciding whether a file is a video. The other vault screens are moving off those helpers onto the vault's own file utilities. The import task should do the same, so every part of the vault agrees on where files go and which paths count as video.

Today ImportVaultFilesTask builds each destination as FileTypes.getVaultFilePath(context, randomStr). The random UUID string also becomes the row's uuid. When FileTypes.isVideo(filePath) is true, the task reads the duration from metadata as whole seconds. The adapters and the import presenter are switching to VaultFileUtils, with isVideoFile, isImageFile and so on. If this task kept the media helpers, the vault would have two sources of truth for path layout and type detection. I am switching the task to VaultFileUtils.getVaultFilePath and VaultFileUtils.isVideoFile. I am also moving the base class import from tasks.AsyncTaskWrapper to app.task.AsyncTaskWrapper to match the new package.

The main risk is drift. The new path builder must produce a layout that existing vault rows and readers still resolve. isVideoFile must accept the same extensions isVideo did, or some imports will silently lose their duration. I should check both against the old helpers and not assume they match. The mkdir-only-last-level behaviour and the UUID naming stay as they are. A test should pin down two things. First, the destination path for a given UUID equals the vault path readers expect. Second, a video import records its duration in seconds, while a non-video import leaves the duration unknown.